Automatic selection expansion (growing a selection out to the surrounding block of data) behaves backwards. Starting from a cell, it stops at neighbours that hold values and spreads into empty cells, so the resulting range is the blank area around the data instead of the data block itself. Formatted-but-empty cells are treated the same inverted way. Expansion should grow across cells that hold values, and across empty cells whose fill or borders differ from the default format. It should stop at truly empty cells and at the sheet limits, so users get the data region they expect.

In `SelectionExpander`, every occupancy test reads `sheet.hasCell(r, c, true)` with the wrong polarity. `isBlocked` returns `hasCell`, so a neighbour holding a value blocks growth and an empty neighbour lets it through. `hasNonDefaultFormat` compares fill and the five border styles against format id 0 only when `hasCell` is true, and otherwise returns true, so every empty cell counts as formatted. The start-cell check before the block search and the check in the branch that expands an existing range to include visible cells gate on `hasCell` in the same inverted way. Together these make the expander latch onto blank space. The cause is that `hasCell(..., true)` is true for a position holding a value, and the surrounding logic was written as if it meant the opposite.

The fix is to negate the `hasCell` call at each of these sites. I keep the structure and don't rename things or restructure the loops. `isBlocked` keeps returning true for positions outside the limits before any cell lookup, so the sheet edge still stops growth. A merged cell is still judged by its top-left anchor, now with the corrected polarity. `hasNonDefaultFormat` inspects the format only for empty positions and still fetches and caches `defaultFormat` once. The doc comments for `isBlocked` and `hasNonDefaultFormat` need rewording to match. The inline comment above the start-cell block search says it runs only when the start cell "holds a cell". That probably needs another look once the condition flips, so it doesn't mislead.

Tests should pin down several cases. A rectangular data block surrounded by empty cells should expand to exactly that block from any interior cell. Expansion should stop at the sheet's max row and column. A merged region whose anchor holds a value should be included. An empty cell with a non-default border or fill should be absorbed. An empty cell matching format 0 should not be.